The pinned-header adapter methods use meaningless parameter names such as view, i and i1, in AnimationAdapter and in the account and block list adapters. Readers cannot tell which int is a position and which is an alpha. The parameters should say what they carry so the interface is easier to read and implement.

AnimationAdapter wraps another adapter, mAdapter, and forwards getPinnedHeaderState, configurePinnedHeader and configureHeader to it unchanged. Its parameters are named view, i and i1, so the signature does not say what each argument means. In configurePinnedHeader the second and third ints are the header's position and alpha, and the View is the header being configured. AccountAdaptor, BlockIdAdapter and BlockIpAdapter implement the same PinnedHeaderListView methods with the same opaque names and stub bodies.

I am renaming the parameters to header, position and alpha in every implementer rather than only this wrapper, so they all read alike. Java ignores parameter names when matching overrides, so the signatures, the @Override annotations and the forwarding calls keep working. The interface declaration in PinnedHeaderListView probably deserves the same names, and I still need to check it. Behaviour does not change, so there is nothing new to test. A build that compiles and the existing pinned-header behaviour is enough.